The request method in ApiRequestHandler carries leftover clutter. Timing variables are computed and never used, a temporary string is built only to be returned, and a map lookup gets a redundant cast. I want this cleaned up so the method reads plainly and compiler and IDE warnings go away, with request behaviour unchanged.

Right now requestService creates a beginDate and takes its millisecond value at the start. After closing the input stream it creates an endDate and end value the same way. Nothing ever reads begin or end, so they are dead stores, probably left from timing that was never logged. The result is copied into resultStr only to be returned at once. In sendMultipartContent, files is declared as Map<String, String>, so casting files.get(key) to String does nothing. I could keep the timing and log it, but nothing uses it, so dropping it is the simpler choice.

I'll delete the two Date blocks and return resultBuf.toString() directly. I'll also remove the cast. Behaviour must not change. I should check whether Date is still used elsewhere in the file before removing its import. The same kind of redundant-cast cleanup is going on in other files. A test should confirm that requestService still returns the same body for both multipart and plain requests.